The SiteWeatherReport DAO implementation refers to Room helpers through the unclear names `androidx.room.b1.a` and `androidx.room.b1.b`, calling them as `a.e`, `a.d` and `b.b`. These are probably not the public names in the Room library the project builds against, so the DAO is hard to read and may not build. The sibling DAO implementations have the same problem. The DAO should use Room's documented cursor and query utilities instead, so that it compiles cleanly and reads plainly. Every query, including the LiveData detail query and the raw-query path, must keep its current behaviour.

Today every read path in `SiteWeatherReportDao_Impl` opens its cursor with `b.b(__db, _statement, false, null)` and resolves columns by name before looping. The three generated SELECTs that read whole `SiteWeatherReport` rows look up all thirteen columns with `a.e`. The callable behind the `WeatherReportDetailVM` LiveData looks up only the seven columns that view model holds. The raw-query converter uses `a.d` and skips any field whose index comes back as -1. `getObjectByRawQuery` also opens its cursor through `b.b`. The code depends on those names resolving, and it is unclear what `androidx.room.b1` refers to. It is probably not a package the Room artifact exposes, so I want these calls to point at the documented utilities.

From how the calls are used, the mapping is clear. `b.b` is the query entry point that returns a `Cursor`, which is `DBUtil.query` with the same four arguments. `a.e` is the strict lookup, used where the SQL is fixed and every column must be present, which is `CursorUtil.getColumnIndexOrThrow`. `a.d` is the lenient lookup whose -1 result the converter checks, which is `CursorUtil.getColumnIndex`. I keep the arguments exactly as they are, including `false` for the copy flag and `null` for the cancellation signal, so query behaviour doesn't shift.

I could write a thin local wrapper named after the old calls and keep the call sites as they are. That would preserve the unreadable call sites and leave a second layer to maintain. Calling `DBUtil` and `CursorUtil` directly matches what Room itself produces, so the file reads like any other Room DAO. I also keep strict and lenient lookups where they are now. Swapping in the lenient lookup for the generated queries would hide schema mismatches. The strict one in the raw path would break callers that select only some columns.

The edge cases follow from that split. In the fixed queries a missing column should still fail at lookup time rather than read garbage. In the raw-query converter a missing column must still leave that field at its default, which the existing `!= -1` guards handle unchanged. Empty results still give an empty list or, for the single-row query, a null result wrapped as an empty Optional. The LiveData callable still closes only the cursor and leaves the statement for later runs. The comment above the converter names `a.d` and needs rewording to refer to `getColumnIndex`.

This can't be a change to one file. The queue DAO for service requests, the attachments DAO and the labour challan DAO import the same helpers. The labour challan DAO also imports `androidx.room.b1.e_2`, which probably maps to `StringUtil` and needs checking at its call sites. Some comments there, such as the one in the attachments DAO that explains `a.e` versus `a.d`, need rewording too. I'll search the whole project for any remaining `androidx.room.b1` references so no file is left half converted. I'll also confirm the Room version in the build exposes `androidx.room.util` with these signatures.

For tests, the first bar is that the module compiles. Beyond that, an in-memory database test should insert a few reports and check three things. The list query by project returns them newest first by `WeatherDate`. The single-row query returns the newest within its window, or empty when nothing matches. The detail LiveData emits the expected view models. A raw query that selects only some columns should map those fields and leave the rest at their defaults. A schema with a missing column should make a generated query throw rather than silently return partial rows.